The generated SingleSelectionResultFilterFragment code and its mappers are typed against ad-hoc reader types (adapter.ResponseReaderAdapter, response.FieldReader) rather than Apollo's own reader. As a result they don't fit Apollo's ResponseFieldMapper contract. They should build against the standard Apollo runtime types so the fragment can be parsed normally.

SelectedOptionMapper claims to implement ResponseFieldMapper, but its map takes an adapter.ResponseReaderAdapter. Apollo's interface expects com.apollographql.apollo.api.internal.ResponseReader, so the override doesn't line up with the contract. The companion invoke it delegates to is also being moved from FieldReader to ResponseReader. Once that happens, passing anything other than a ResponseReader won't type-check either. The simplest fix is to take ResponseReader directly and keep delegating to SelectedOption.Companion.invoke. Wrapping or converting readers at each call site would be the alternative, but that keeps two reader types in play.

The same swap has to happen in every sibling mapper and in SelectedOptionReader. The fragment has to switch from MarshallableFragment to GraphqlFragment. Option.Mapper() currently returns an OptionMapper for FilterFragment, and it has to point at a mapper for this fragment's Option instead. The mapper's behaviour stays plain delegation. A test should feed a ResponseReader holding a selectedOption, check that map returns the same result as invoke, and check that a null __typename still throws.